The alarm-box screens are cluttered with explicit casts on items pulled from response lists: sensors, boxes, parameter entries, camera links and response configs. The list getters are meant to return element types directly, so these casts add noise, hide what each list holds, and leave imports that exist only to serve the casts. I want this screen and its sibling alarm-box screens cleaned up so that items are read straight from the lists, with unused imports dropped. How the screens look and behave must not change: same rows, same checked state, same switch values, same saved configuration.

The related-equipment screen does three things. It builds a device list from the devicelist response. It marks the camera row linked to the current sensor using the ipcam entries of AlterboxIpcamGetResp. It reads and writes the on/off flag held in an Rspcfg's rsp_type. Every time it reads an element from getIpcam() or getRspcfgs(), it casts to Ipcam_sensor or Rspcfg. The device loop also casts iterator.next() to DevicelistResp, even though the iterator is already declared as Iterator<DevicelistResp>. That cast was always redundant.

The other casts are only needed if the getters return raw or Object-typed lists. My working assumption is that the response classes now expose typed lists. The sibling files I'm touching at the same time make the same assumption for getBoxs(), getSensors() and getParamcfgs(). I still need to check each response class's getter signature before relying on this. If any of them still returns a raw List, dropping its cast breaks compilation, and that is the failure I want to catch rather than paper over.

I'm only removing casts, not adding local variables to hoist the repeated getIpcam().get(i) or getRspcfgs().get(i) calls. Hoisting would be tidier, but it widens the edit. This change should stay mechanical and easy to review across several files. At runtime, removing a cast doesn't change behaviour as long as the list really holds that type, because generic access still inserts the same checkcast. If a list held the wrong type, a ClassCastException would still occur at the same place. So the checked-row logic stays as it is: the first ipcam entry whose sensor id matches, then the deviceid comparison. So do the substring(4, 5) read of rsp_type and the first-match lookup in reqAlterBoxResponseCfg.

Imports need care. Once the casts go, Ipcam_sensor is no longer referenced in this file, so its import goes. Rspcfg is still used for `new Rspcfg()` and the local `s` in reqAlterBoxResponseCfg, so its import stays. The same rule applies in the other files. The adapter loses Paramcfg, box and sensor, because after cleanup nothing there names them. BoxAlarmSettingTwo keeps Paramcfg because it declares Paramcfg locals but drops box and sensor. The alert-info page drops box. I'll also remove the redundant re-cast of resp to AlterboxAlarminfoResp there, since resp is already declared with that type. The casts from getDatas().get(0) and results.get(0) to the response types stay. Those containers probably still hold mixed response objects, and I won't assume otherwise.

Edge cases are the same as before. An empty ipcam list skips marking. A sensor with no matching Rspcfg leaves isopen unchanged. A null alterboxResponseGetResp skips the lookup loop in reqAlterBoxResponseCfg. I'm not changing any bounds or conditions, so none of these paths move.

Since this is a pure refactor, tests should confirm that nothing changes. For a fixed devicelist response, the rows should be labelled name followed by the id in brackets. For an ipcam response with a matching sensor id, the matching row should be checked. For an rspcfg list, isopen should be the fifth character of the matching entry's rsp_type. The save request should start from the matching Rspcfg. In the sibling screens, the sensor count per box, the switch state from Paramcfg cfg_value, and the spinner position from the first entry's cfg_value should all be the same as before the cleanup. A clean compile with no unchecked-cast warnings in these files is the other signal to look for.